The consent getters on TermsConfigStore carry a stray "2" suffix (getAnalyticsTrackingEnabled2, getMarketingVersion2 and others). This makes callers such as the mParticle consent mapper awkward to read. Rename them to the plain property-style names and update every caller so consent reporting behaves exactly as before.

Right now MParticleMapper builds the mParticle ConsentState by calling getAnalyticsTrackingEnabled2, getAnalyticsTrackingVersion2, getMarketingEnabled2, getMarketingVersion2 and getAdvertisingEnabled2 on the config store. Each getter just reads its delegated property. The suffix has no meaning I can tell, and it sits oddly next to the unsuffixed setters like setAnalyticsTrackingEnabled. I'll rename the getters in TermsConfigStore itself rather than add unsuffixed aliases. Aliases would leave two names for the same value and invite drift.

The renaming touches the getter definitions and the internal read-backs in TermsConfigStore that decide which term version to store. It also touches the three GDPRConsent builders here. The advertising entry still sets no document and only a timestamp. Any other callers of the old names will probably break the build until they are updated, so a project-wide search is needed. A test should check that the mapped analytics, marketing and advertising consent values and documents still match what the store holds.